In ThumbnailDrawable, the border colour is set with the raw hex literal 0xFFFFFFFF, which a reader has to decode to know it means opaque white. It should be written as the platform's named white constant, so its intent is obvious at a glance and the look stays exactly the same.

The ThumbnailDrawable constructor sets up two paints. The main paint gets a BitmapShader that clamps on both axes. The borderPaint is a stroke of width borderWidth, and its colour is the integer literal 0xFFFFFFFF. That value is fully opaque white in ARGB, but nothing in the code says so. Android's Color class already has WHITE with that same value, so using it makes the intent readable and the drawing does not change at all. I considered a local named constant or a colour resource instead. A resource would need a Context, which this constructor probably doesn't have, and a private constant would just repeat something the framework already defines.

The only other edit is adding the android.graphics.Color import next to the graphics imports that are already there. Because the value is identical, rendering stays the same. A test would at most check that borderPaint's colour is Color.WHITE after construction.